The map layers still use the in-house PointGeometry type for point locations, and the layer caches still key entries by each record's uuid. Across the project, the entity model is moving to JTS geometry (org.locationtech.jts.geom.Point and Polygon) and to syncId as the record key. The patrol POI layer needs to follow that model so that it still compiles and keeps its cached icon and label items correctly per record.

In PatrolPoiLayer, the producer looks up cached drawables with cache.out(poi.uuid). On a miss it builds a SparseArray with a PoiIconOverlay at index 0 from poi.location, and a label at index 1 when the description is non-empty. Both PoiIconOverlay and PoiLabelOverlay take a PointGeometry in their constructors and pass it on to TitledOverlay and AbstractTextOverlay. The shared entity and overlay base classes are probably moving to JTS Point and to syncId as the key. The sibling layers (alarm, hidden danger, resource, region) are all making the same change. After that, PointGeometry no longer matches poi.location, and uuid is no longer the key other code uses.

I swap the import for org.locationtech.jts.geom.Point, change both constructor signatures, and key the cache by poi.syncId. I leave the restamping and the description check alone. An adapter that converts Point back to PointGeometry would avoid touching signatures, but it would keep two geometry types alive. I still need to check that syncId's type matches what the cache's out method expects, that PatrolPoi really exposes location as a Point, and that the code that stores items into the cache uses the same key. If it didn't, every pass would miss. A test should pin down two things. Rendering the same POI twice must hit the cache. A POI with an empty description must produce only the icon entry.